OneImageView no longer builds against the current app.device helpers and image loader. The key-path lookups are reached through BindingContextKt as plain functions that take the binding context as their first argument. ResourceLoader.loadInto now uses the parameter names view and image and has no fadeIn option. The image view should compile against these APIs and behave as before: a placeholder built from the blurhash, then the image URL loaded with its gradients once the view has a non-zero size.

OneImageView resolves its URL and blurhash by calling urlForKeyPath and blurhashForKeyPath as extensions on bindingContext. It sets a placeholder drawable from the blurhash. If the view is already measured, it calls ResourceLoader.loadInto with imageView, imageUrl, gradients, placeholder and fadeIn = false. Otherwise it leaves loading to onMeasure, guarded by gradientApplied. The helpers now live in BindingContextKt and take the context as a parameter, so the imports and call sites change to urlForKeyPath(bindingContext, oneImage.value) and the matching blurhash call. Sibling views such as OneIconView and OneItemTemplateView are moving to the same Kt-qualified imports in this same effort, so I follow their pattern rather than wrapping the new functions in local extensions.

Both loadInto calls, the one in bind and the one in onMeasure, need the renamed arguments view and image. They also have to drop fadeIn, because the parameter is gone. I should check that the loader's default behaviour still gives no fade-in, or rebinding a recycled view may visibly flash. The control flow stays as it is. gradientApplied is still cleared before the size check, so a rebind that happens before layout still loads the new URL in onMeasure, and measuring only loads while gradientApplied is false. A test should check that a bind with a zero size defers the load to onMeasure, and that a bind after measurement loads the image exactly once with the blurhash placeholder and the gradients.